The forgot-password dialog finds the matching account and then fills the password field with the saved password. Saved passwords are now kept only as a hash, so that value means nothing to the user. After a match, the user should be able to type a new password and save it, then log in with it.

Today, once the dialog matches the entered details, it hides the lookup layout, shows the info layout, and fills etUsername and etPassword from the SavedUser. With hashed storage, etPassword should instead become an input for a new password, and the info layout needs its own button to save it. The generated binding has to expose that button. DialogForgotPassBinding gets a Button field, and its constructor takes it right after btnClose. In the Impl, I register the button's id in sViewsWithIds at the next free index, 11. mapBindings must then be sized 12, not 11, so that index fits. Then bindings[11] is passed to the super call, in the new constructor position. I reuse the existing etPassword field rather than adding a separate input.

The dialog's save handler rejects an empty password with a toast. Otherwise it hashes the password with the username, updates the SavedUser off the main thread, and dismisses the dialog. The layout XML also needs the new button with a matching id. A test should check that after a match, entering a new password and saving lets the user log in with it. It should also check that an empty entry is refused.